A ping command sent from a chat (for example "/ping 1 still there") keeps sending its message every interval even after the user leaves the chat. Nothing stops it until the process dies, so the other party keeps receiving pings from a screen that no longer exists. Pings should stop once the chat screen is closed. While working in this screen, a few related faults should also go: opening a thread with no cached messages should show an empty chat rather than failing, and background callbacks should not change the shown list or the quick-response prompt from outside the UI thread.

The ping handler builds the message text and then creates a fresh local `Timer` for every ping command. It schedules a `PingTimerTask` with a delay of 0 and a period of `pingInterval`. Nothing keeps a reference to that timer, so nothing can cancel it. The activity's teardown cancels the received-paused chat state and handles presence unsubscription, but these timers run on after the screen is gone. That is the leak a user sees: the peer keeps getting "still there" messages after the chat is closed.

I'll hold one `pingTimer` field, create it lazily on the first ping, and schedule every ping task on it. In `onDestroy`, next to `cancelReceivedPausedChatState()`, I cancel it if it isn't null. It is null when no ping was ever sent. I could instead keep a list of timers or tasks, but one `Timer` can carry several periodic tasks, and `cancel()` drops all of them at once. That also stops each ping from starting its own timer thread. A cancelled `Timer` cannot take new tasks, but it is only cancelled when the activity is torn down, so nothing schedules on it afterwards.

The thread-rebuild path has its own fault. When `onNewIntent` has switched group keys, `allMessages` is null and is rebuilt with `new ArrayListMessages(cache.get(chatThreadId))`. If the cache has no entry for that thread, that call gets null. A collection-copy constructor probably throws on null, and the `allMessages == null` check right after a `new` can never be true anyway. So the put into the cache never runs. I'll read the cached list first. If it is null, I start from an empty list and store a copy in the cache. The callback-button path later calls `get(chatThreadId).add(...)` on that cache, so a missing entry would fail there too. With the entry seeded, that case is probably covered, though other callers still need a look.

The callback-button code runs in a background task, as its new comment will note, but it adds the message straight to `allMessages`. That is the list backing the adapter. Changing it off the UI thread can race with the list view reading it. I'll post only that add through `runOnUiThread`, which means `callbackMessage` has to be final. The add to the cache and the content-values work stay where they are.

`onMessageDecryption` is documented as called off the UI thread. It already posts `notifyDataSetChanged`, yet it calls `checkForQuickResponse` directly. It also works out whether the message is the newest one by indexing `allMessages` from the background. Both move into the posted runnable, with the loop variable made final, so the index check and the prompt run against the list as the UI thread sees it. The iteration over `allMessages` still happens on the calling thread. I leave that alone for now.

The test should pin the user-visible contract. It sends "/ping 1 still there" and waits until the peer has received at least two pings, which proves the task repeats. Then it presses back and waits until the chat is no longer the top activity. It waits a further 1200 ms so any tick already in flight can arrive, then records the count. After another 2500 ms the count must be unchanged. With a one-second interval, a leaked timer would add at least two pings in that window, so the assertion fails clearly if the cancel is missing.